The fragment injectors still depend on the old application component type and still write to the old analytics field names. The component type and the fragment field names have changed, so these injectors no longer line up with the fragments or the component. They need to match again so injection compiles and still sets the analytics helper.

Right now CTROtherBankBranchSearchFragmentInjector holds an ApplicationComponent, takes one in its constructor, and in inject() casts the object to CTROtherBankBranchSearchFragment. It then sets analyticsHelper from appComponent.appPreferences.get(), and that is the only field it sets. The application-level component these injectors depend on is now AppComponent2. The fragments' analytics field is also being renamed to mFireBaseAnalyticsHelper across the sibling injectors, and probably in the fragment class too. So this injector has to follow both renames or it stops matching.

The smallest fix is to retype the field and the constructor parameter to AppComponent2, keep appPreferences as the source, and assign the renamed field. I'm not adding a bridge or adapter, because the sibling injectors all make the same direct substitution. Whoever builds this injector must now pass an AppComponent2, so the call sites need a look. A test should check that inject() sets mFireBaseAnalyticsHelper on the fragment to the value from appPreferences.